The user module's click bindings still emit one-shot LiveData events through the older app.common.livedata.Event2 wrapper. The common event type is now meant to be Event. These bindings should post that type so observers and view models agree on a single wrapper.

Right now the click callback in this binding checks that a view model is set. If it is, it pushes new Event2<>(kotlin.Unit.INSTANCE) into the MutableLiveData returned by getPendingResult(). Clicks that arrive before a view model exists do nothing. The same Event2 construction appears in the language, setting, user-info, earnings-item and transaction-floor bindings. Their view-model LiveData is probably typed for the wrapper those view models and observers now expect, so Event2 has to go everywhere at once rather than piecemeal.

I'm changing only the import and the constructor call, keeping the null guard and the raw MutableLiveData cast exactly as they are. Event probably has a constructor that accepts the Unit payload the way Event2 did, but that still needs a look. Comments that name Event2 should be updated too. A test should confirm that a click with a view model set delivers exactly one Event to getPendingResult observers, and that a click with no view model set delivers nothing.